The get-state coroutine does not compile. It uses the Kotlin coroutine runtime types, the coroutine scope and the Guava future type, but the file never imports them, so they do not resolve in the unnamed package. The file should build cleanly without any change to its behaviour.

This file holds the coroutine body for the get-state call. It answers only "get_wind_down_state" with one "state" integer and resumes through label 0, 1 or 2. Its body refers to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt, Unit, Boxing and DebugMetadata, and also to FluentFuture. None of these is imported, and the package is unnamed, so every one of them fails to resolve. The fix is to add explicit imports for them, which touches only the import block and leaves the logic as it is. I could instead spell out fully qualified names at each use, but that clutters the body. It also would not match the sibling coroutine files, which need most of the same imports.

Those siblings change too. One of them also swaps a cast to an unclear Provider3 type for javax.inject Provider. The test that matters is that this file compiles. After that, the get_wind_down_state call should still return its single state value through the same labels.